When a user opens the home screen, two check-in prompts now run at once: the newcomer feed guide and a separate newcomer check-in flow. Only one check-in/newcomer prompt should appear, followed by the notification-permission prompt. That way home entry no longer stacks duplicate daily prompts.

BaseMainActivity enqueues the guide if there is one. It then fires the account's daily prompts in a row: NewcomerFeedGuide.onEnterHome, then NewcomerCheckInManager.getInstance().start, then NotificationPermissionActivity.showIfNeeded. The comment itself calls the feed guide the "legacy" check-in and the manager the "new check-in flow", so both check-in paths start on every home entry. I'm keeping NewcomerFeedGuide as the single check-in/newcomer prompt and dropping the NewcomerCheckInManager call and its import. I'm not trying to gate one path on the other, because running both is the problem.

The notification-permission prompt stays where it is, after the feed guide. I'll reword the comment so it no longer describes the split. NewcomerCheckInManager probably has other callers or state, so that still needs a look before it can go. A test should pin down that entering home shows the feed-guide check-in once, does not start the manager's flow, and still reaches the notification-permission check.